The restaurant-and-shop search content view no longer lines up with the components it uses. The large block loader, the error/retry screen and the search result list now take different parameter names and entry points, and the search screen now calls this view with new argument names as well. As a result the search module does not build. I want the content view brought back in line so that it compiles. Loading, error, no-results and result-list states must keep rendering exactly as they do today, and scroll position tracking must keep working.

Today RestaurantAndShopSearchContentView chooses what to draw from uiState. If it is loading with a blank query, it shows BlockLoaderSearchLarge with singleLogoLoader = true. If it is loading with a non-blank query, it shows the block loader spaced by topSpacing. The error branches and the no-results branch each use ErrorRetryScreen, passing title, message, the two AppTextStyles and an optional onRetryClick. When the empty state is visible, it calls showSearchLazyList with a null result set replaced by an empty SearchResponseDTO. That call passes mixedSearchState, searchResults, searchIndexAndOffset, bottomSpacing, sideSpacing and an onIndexChanged lambda, and the lambda folds each SearchOffsetEvent into an updated index-and-offset pair.

The components under those calls have moved on. The list is now RestaurantsAndShopsSearchLazyListView, whose parameters include uiState, response, indexAndOffset and an onScrollStateChanged callback that reports SearchOffsetEvent.SizeChanged. The loader now takes visible, and ErrorRetryScreen now calls its body text subtitle. The screen already calls this view as RestaurantAndShopSearchContentView(uiState = …, topSpacing, sideSpacing, bottomSpacing, onErrorAction, onScrollOffsetUpdate, onEvent). So the view's own signature must keep those names, and only its calls into the components need to change.

I'll keep this to a rename at each call site and not restructure the when branches or the offset-merging lambda. The lambda body is unchanged, so only its label becomes onScrollStateChanged. For the list, I switch the import from showSearchLazyList to RestaurantsAndShopsSearchLazyListView and pass the same values I pass today. bottomSpacing goes into the slot now named initialIndex, and sideSpacing into initialOffset. It is unclear why spacing values feed parameters with index and offset names. I'll keep the values where they are so rendering doesn't shift, and I'll check how the list actually uses those two parameters. For the loader, singleLogoLoader = true becomes visible = true. I should confirm that visible doesn't change what the large loader draws. All three ErrorRetryScreen calls swap message for subtitle. onRetryClick stays as it is: onErrorAction in the first branch and null in the other two.

Any other callers of showSearchLazyList or of ErrorRetryScreen's old message parameter probably need the same update, so I'll search for them. A test should cover each state. It should check that a blank-query load shows the large loader and a non-blank load shows the spaced block loader. It should check that error text reaches the subtitle slot, and that the retry action appears only in the first error branch. It should check that a null searchResults still renders the list from an empty response. Finally, it should check that a SizeChanged event from the list reaches onScrollOffsetUpdate with the merged index and offset.